The reward card composables and their sub-components take parameters with vague or inconsistent names like `m`, `state`, `gameModels`, `items`, `listItems`, `providerModel` and `onSelect`. The same happens elsewhere, for example `uiModel` and `onClose` on the toast. Call sites are harder to read, and it is unclear what each argument carries or what each callback means. The parameter names should say what they hold: which model, which list, which click or dismiss. Behaviour should stay exactly the same.

Right now `ActiveRewardCard` passes the reward model to `ExpandableActiveRewardCard` as `m`. `RewardCardDetails` shows a single game through `ActiveRewardGameItem(state = ..., onSelect = ...)`, several through `OfferGameList(gameModels, onSelect)`, providers through `ProviderItem(providerModel, onSelect)` or `ProviderList(items, onSelect)`, and extra info through `GenericInfoList(listItems, ...)`. These names are terse or generic. `state` in particular suggests Compose state when it is really an offer game UI model. Every callback being `onSelect` hides whether it handles a game or a provider. I will give the receiving parameters descriptive names: `activeRewardModel`, `offerGameUiModel`, `offerGameUiModelList`, `provider`, `providers`, `genericInfoList`, `onGameClick` and `onProviderClick`.

This is a signature rename in the component definitions, which probably live in other files, plus updates at every call site. Since the call sites already use named arguments, the compiler will flag any I miss. So I update every usage, and the toast caller needs the same treatment: `ActionToast` moves to `toast` and `onDismiss`. Renaming only the local variables would not help, because the vague names are on the component APIs themselves. Positional arguments would drop the named-argument clarity that these calls rely on.

The branching stays as it is. A single game or provider still renders the item with end padding, and more than one renders the list. The additional info list still renders only when it is non-empty, with the same title resource. The header-only click on the expandable card is unchanged. Previews and screenshot tests that call these components probably need their arguments renamed too. The existing UI tests should still pass, showing that nothing visible changed.